The viewer screen no longer builds against the current model and view-model types. The model id is now an integer rather than a string, and the toggle callback from the pager adapter still posts an event type that the viewer's view model no longer uses. The viewer needs to agree with those types so that view counts, shares and the favourite toggle keep reaching the backend and the view model.

ViewerFragment passes the model id in two places. One is the page-selection handler, which builds an UpdateRQ of type "views" for every page shown. The other is the share-dialog path, which reads the selected item's id. Both hold getId() in a String local before calling setId. SeldelixModel.getId() now returns an int, and BitmapLoadCallback is moving to int for its "favories" update in the same way. So I change the local type to int in both places. I would rather not convert back to a string, which would probably no longer match UpdateRQ.setId. The rest of each path, including the "views" type, the empty-string alert on share and the sendUpdate call, I leave alone.

The adapter's toggle lambda currently sends ViewerEvent.ToggleChanged to the UI state. The view model now expresses this as a ToggleState.Enabled value carrying the Boolean, so the lambda should send that instead and keep its cast and its Unit return. I still need to check that getUiState().send accepts ToggleState. A test should pin down that selecting a page sends a "views" update carrying the model's integer id, and that flipping the toggle delivers Enabled with the right boolean.